The course list crashes when a course comes back with no content package. Binding a row, checking whether the course is available, and tapping it all dereference the package. An empty list can also report a negative item count. Courses without a package should show up as unavailable, and tapping one should not crash. An empty list should report zero items.

In CourseListRecyclerViewAdapter, getItemCount takes the list size and subtracts one whenever mHeaderCourse is null. With an empty list that returns -1, which a RecyclerView should never be given. I'll subtract only when the size is above zero. The click listener reads course.getContentPackage().getSlug() before calling courseSelected and then stores the slug as the recent course. isCourseAvaiable builds its version-id key from the package id, and its doc comment openly says a package is required.

Rather than filtering these courses out upstream, I'll keep them in the list and treat them as unavailable: isCourseAvaiable returns false when there is no package. The click handler passes a null slug to Utils.setRecentCourseSlug, and I still need to check how that handles null. The fragments that open the web app must also stop dereferencing the package and simply leave out the slug argument. Tests should pin down: an empty list with no header gives a count of zero; a package-less course is reported unavailable; and tapping one invokes courseSelected without throwing.